The expired-lead screen's view model borrows the event type that belongs to the lead-error screen, so the two screens are coupled and an edit to one screen's events can silently affect the other. It also reads the lead's task description through a getter-style call. The expired screen should emit close events through an event type of its own, and it should read the task description as a property.

Right now OpportunityLeadExpiredViewModel imports OpportunityLeadErrorEvent from the lead_error package. It types its `_event` MutableSharedFlow with that class, and onClose emits OpportunityLeadErrorEvent.Close. That ties the expired screen to the error screen's event hierarchy. I want the expired screen to own OpportunityLeadExpiredEvent with a Close case, and I'll point `_event`, the public `event` flow and onClose at it. Then the lead_error import can go. Since the new type has to sit in this package with a Close member, I'll confirm it exists, probably as a sealed class next to this view model. I'll also check that the fragment collecting `event` matches on OpportunityLeadExpiredEvent.Close rather than the error type, or it won't compile.

Separately, the task description comes from `opportunityLead?.getTaskDescription()`. I'll read `taskDescription` as a property on OpportunityDetailDto instead. I should check that the DTO exposes it that way, because the getter call suggests it may currently be a function. The fallback to "" for a missing lead stays as it is. The flow has no replay or buffer, so the drop-when-uncollected behaviour doesn't change. A test should collect `event` and then call onClose, asserting it receives OpportunityLeadExpiredEvent.Close. It should also check that the message built for a lead includes its task description, and that the text is empty when the lead is absent.